The GoldenFinger debug command cancel_iap:<sku> does nothing in the billing message handler, so the game keeps treating that product as owned. Testers need it to mark the sku as not purchased and tell the game, so they can re-run purchase flows.

Today the handler reacts to codes such as 4002 (order query results) and 4010, but nothing handles 4012, so a cancel request from GoldenFinger is dropped. The handler already has a path for a change in ownership. It stores the state in purchasedSkus and calls updatePurchaseStateForSku, which logs the change and reports 4005 to BillingManager with the active flag as 1 or 0. I will reuse that path rather than build a separate Unity message for the cancel, so the game sees an ordinary "not purchased" update. I put false for msg.obj and call updatePurchaseStateForSku with the WordEntry.indexOf(msg.obj) line, false, and call source 2.

There are two things I still need to check. The comment says obj arrives as <package>_<sku>, so I must confirm that purchasedSkus and WordEntry.indexOf use keys in that same form. I also need to see what indexOf returns for an unknown sku, and how updatePurchaseStateForSku treats that value.

Separately, the helper's call into Unity is being renamed to sendUnityMessage. That affects both report calls here, and probably sendMessage in WeekendEventHandler too, so every caller has to move together or the build breaks. A test should send 4012 for an owned sku. It should then check that purchasedSkus holds false for that key and that one 4005 message goes out with active 0.